The team wizard can crash in two places. A background cache refresh that fails has no error handling, so its error goes unhandled. The delayed exit after a severe error runs its navigation on a timer thread, and it still runs after the user has left the screen. Failures should be logged, and the delayed exit should run safely or do nothing when the screen is gone.

The cache refresh chain switches through Members and ImportableMembers, maps to Observable.empty(), and then calls subscribe() with no arguments. It exists only for its side effect of warming the cache. Any network or parsing error therefore reaches RxJava's default error handling, which probably crashes the app. I only need to log the error with TAG, so I'll give subscribe an empty onNext and an onError that calls Log.e. I won't add retry or user-facing messages, because a background refresh failing quietly is fine.

The severe-error path shows Notify.info and then starts Observable.timer for 2500 ms. Timer emits on a computation thread, and the callback then finishes the activity or starts the team list intent. Both of those belong on the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()). Within those 2.5 seconds the user can also leave the screen or the controller can detach. So I'll return early when getActivity() is null. Disposing the subscription on detach would be cleaner, but the null guard covers the crash with less wiring. A test should check that the delayed exit does nothing once the activity is gone, and that a failed refresh only logs.